Two editing results come out wrong. Dragging the start grip of an ellipse whose centre is not at the origin sets a wrong start angle. The angle should be measured from the ellipse's own centre, with its axes made equal.

Scaling the background image from two measured points also misbehaves. The new scale is applied to the drawing's image as soon as the image dialog opens, so Cancel leaves the image rescaled and undo cannot bring back the original. The image should change only when the dialog is confirmed, and one undo should then restore both its border and its scale.

In EllipseEnt, the grip point is turned into an angle by a matrix. It translates by minus the centre, rotates by minus mAngle, translates back by the centre, and only then scales y by mRadius1/mRadius2. Because the translation back comes before the scale, the scale acts about the world origin instead of the centre. The atan2 that follows subtracts getCenter() from a point whose y has been stretched along with the centre offset. An ellipse at the origin hides this, which is probably why it went unnoticed. The fix is to swap the order so the scale runs while the point is still relative to the centre, then translate back. I keep the matrix and just reorder it rather than rewriting the angle as a direct atan2 on scaled offsets, because the rest of the method depends on that point p.

For the image scale, the handler in CadViewActivity copies the drawing's image into oldImageEnt. It then calls setmScale on currDrawing.imageEnt itself and hands that live object to ImageDialog. So the drawing is already changed before the user chooses Ok or Cancel. I want the scale set on the copy, and the copy passed to the dialog, so the drawing stays untouched until Ok.

That has a knock-on effect in onImageDialogPositiveClick. It currently passes Ourdialog as the "before" state to undoImageEdit. With the copy in the dialog, that argument is no longer the drawing's image. I will pass canvasView.currDrawing.imageEnt instead, so the undo record holds the real prior image whichever dialog opened it. I should check that the ordinary image edit dialog also expects the drawing's image as the old state; it probably does.

For tests, the ellipse case uses an ellipse centred at (5,5) with radii 2 and 1, no rotation, running from 30 to 330. Dragging the start grip to (6,6) should give a start angle of atan(2) in degrees. The old ordering gives a different value. For the image:
- after the length dialog, the image dialog should show 0.5;
- Cancel should leave getmScale at 1;
- repeating and pressing Ok should move the border's second vertex to (0, -1);
- one undo should restore the same border object and scale 1.